Some local names in the trade detail screen are hard to read. In the close-trade handler the request parameters and API are held in `paramss` and `apis`. The `dealClose` message argument is called `string`. The `hidden` on/off setting is called `index`, though it is not an index. Please give these clear names that say what they hold, so the close flow and the payment-method visibility check are easier to follow. Behaviour must not change: the same request goes out and the same radio buttons show or hide.

In the `wv_close` case the handler dismisses `closeWindow` and builds an `mMutableDictionary` with "tradeid" taken from `intent.getAction()`. It sets "closereason" to the wheel's zero-based current item plus one, then sends the dictionary through `Util.HttpSend` with `Server_API.OMS_API_TRADE_CLOSE`. The names `paramss` and `apis` read like typos of more general names. That is probably because every case of a Java switch shares one scope, and a `params` or `api` local may already exist in another branch. Reusing those plain names could clash, so I use `closeParams` and `closeApi`. They are unique within the switch and say which request they belong to.

`dealClose(String string)` hides the layout, dismisses the window and toasts the argument for 1000 ms. `message` fits better, and the Javadoc `@param` tag changes with it. `hidden(String index, RadioButton)` shows the button only when the value equals "1". The comment notes that missing settings default to "-1", so the argument is a flag, not a position. I rename it `flag` and update both the condition and the `@param` tag.

All of these are locals or private-method parameters, so no callers elsewhere need changes. The two existing comments stay as they are. The condition in `hidden` keeps its current form, so its behaviour is unchanged. No test is strictly needed. If one is written, it should confirm two things: the close request still carries the same "tradeid" and "closereason" values, and `hidden` still shows the button only for "1".